Several Robolectric test classes for the JC-style order slips (the single-match slip, the basketball slip, the Euro Cup slip and the JC orders slip) each carry their own private copies of the same small helpers. These read a TextView's text, grab a view from the latest popup window, tap the pay button, wait for the next activity started for a result, and pick the first betting station from the drop-down. The copies are starting to drift: some inline the popup and station steps by hand, and some wait on the backend inline. I want one shared set of these helpers that every slip test uses, so a fix in one place reaches them all and the tests read the same way.

Right now SingleOrderActivityTest defines its own private text(Activity, int), which casts findViewById to a TextView, and its own opened(Activity), which waits via TestBackend.waitFor until peekNextStartedActivityForResult is non-null and then takes it. It also reaches into the latest popup window by hand twice, casting to PopupWindow, getting the content view and finding threeBtn or twoBtn. And in the station test it clicks lotteryBetSites and performs an item click on position 0 of the popup's ListView. JcLqOrderActivityTest holds near-identical private versions of text, popupView, pay, opened and betAtStation, and EuroCupOrdersActivityTest holds its own text and pay. In at least one place the Euro Cup test spells out the waitFor-then-get sequence inline instead of calling a helper.

JcScreens already lives in the jc test package and already has package-private text and popupView. The tests that use it sit in more than one package, since the Euro Cup test is under eurocup. So I'll make text and popupView public and move pay, opened and betAtStation in next to them, each with a one-line doc comment. Putting them in JcScreens beats creating a new utility class or a base test class. A base class would force an inheritance chain onto tests that are otherwise independent. JcScreens is already statically imported for pass, so adding a few more static imports keeps the call sites short. Each move has to keep the old behaviour exactly. pay must still reset ShadowToast before clicking buy_jc_older_ok_btn, or the toast assertions after it could match a stale toast. opened must still block on TestBackend.waitFor, because the slips start the next screen after a backend round-trip. betAtStation still picks index 0, which is why the tests seed a single station in the lotterybetsites preferences.

Because opened throws Exception, the test methods that call it already declare throws Exception, and that stays as it is. In SingleOrderActivityTest the TextView import becomes unused once text moves out, so it goes. I'll keep the PopupWindow, ListView, ShadowActivity, TestBackend and RuntimeEnvironment imports until I've checked whether anything else in the file still needs them. In the Euro Cup test the popMessage assertion used text on a popup's content view. That has to become a popup-text lookup that I still need to confirm exists somewhere. JCOrdersActivityTest also needs its local copies removed and the shared ones imported, and MyButton is probably unused there afterwards.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: "4注 3倍 共24元" after tapping threeBtn, JoinActivity opening after the multiple goes to two, and RechargeActivity plus the "余额不足，请先充值" toast on the first station bet. If those still pass across all four test classes, the shared helpers are faithful.